In the NetApp E-Series utility class, several methods hold the results of sco.fetchStoragePool, sco.fetchStorageVolume and sco.fetchDDInstances in variables named spIterator, svIterator and ddIterator. These are plain List<CIMInstance> values that are walked with enhanced for loops, not iterators, so the names mislead anyone reading or debugging the collection code. I would like them renamed to say they hold lists of CIM instances, consistent with the matching cleanup in the Unisphere Symmetrix utility. Behaviour must stay exactly the same: the same fetches, the same null checks, the same loops.

The code in question is the storage-collection path. getStoragePoolDetails and the pool-stats builder call sco.fetchStoragePool. getStorageVolumeDetails and getVolumeStats call sco.fetchStorageVolume. getDiskDetails and getDiskStats call sco.fetchDDInstances. Each method stores the result in a local typed List<CIMInstance>, checks it for null, and walks it with an enhanced for loop. The locals are called spIterator, svIterator and ddIterator. The type is a List, not an Iterator, and no iterator method is ever called on them. The names are probably left over from an older iterator-based API. Now they only mislead a reader.

The problem is naming only, so the fix is a rename. Since each loop variable is already spInstance, svInstance or ddInstance, the plural forms spInstances, svInstances and ddInstances fit well. Keeping the sp, sv and dd prefixes keeps the link to storage pool, storage volume and disk drive. Those prefixes are used across the class, in spCOP for example. I thought about going further, such as folding the null check into a helper or having the fetch methods return empty lists, and decided against it. That would change the contract with sco, and callers elsewhere may rely on null. The Unisphere Symmetrix utility is getting the same rename to svInstances and keeps its own null-and-isEmpty guard, so this stays a naming cleanup in both places.

The edge cases are the things that must not move. The null guards stay where they are. In getDiskStats, diskStatsMap = new HashMap() is assigned only inside the null check, after the fetch and before the loop. That placement has to stay as it is. Otherwise a null fetch would leave an empty map where it used to leave the old value, and the isEmpty-based caching condition would act differently. In the pool-stats path, poolStatsMap is created before the fetch, and that order also stays. Each variable is local to its own method, and the names spIterator, svIterator and ddIterator are each reused in two methods. I have to rename every declaration, the null check and the loop header together so nothing dangling fails to compile. A quick search for the old names after editing should confirm none remain.

Nothing outside the methods refers to these locals. Method signatures and the sco calls do not change, so no other file in the project needs to change for this class. The matching rename in the Unisphere Symmetrix class is done at the same time for consistency, but neither file depends on the other.

For tests, the behaviour should stay the same, so existing coverage of the collection methods should pass unchanged if it exists. If I add anything, it should fix the observable contract and not the names. With a mocked sco returning a list of instances, the expected pool, volume and disk objects and stats maps should be filled in. With sco returning null, the methods should skip the loop without throwing. In getDiskStats with a null fetch, diskStatsMap should not be reassigned.

This is a low-risk cleanup. Its value is that the next person reading the collection code knows right away they are dealing with lists of CIM instances.